The home-cleaning order detail screen builds its server requests with bare numeric bizCode strings typed inline. That includes the order-detail lookup, the payment/coin request and the cancel request. The same literals are scattered across the car-wash and cleaning screens, so nothing ties a number to its meaning. A wrong digit goes unnoticed, and changing a code means hunting through every activity. The requests should name their business codes from one shared, named source, with every request sending exactly the value it sends today.

In this activity, requestServer puts "3047" into the userData JSON as bizCode. The payment step passes "3098" to Parameters.getRequsetJson. requestCancelInterface puts "3045". None of these strings explains itself, and "3098" also appears in the car-wash order detail screen for the same coin/pay request. Numeric codes like these are duplicated across many activities, so a typo or a server-side renumbering becomes a grep exercise.

I'll reference named constants on a shared NetConstants class in the net package, beside Parameters: BizCode_CleaningOrderDetail, BizCode_Get_Coin and BizCode_CancelCleanOrder. The car-wash, judge, cleaning-type and order-list screens get the same treatment, so "3098" resolves to a single BizCode_Get_Coin in both detail activities. I could add private constants inside each activity, but that keeps the duplication. An enum would force changes to getRequsetJson's signature and to the JSONObject put calls. Plain String constants drop into both call styles unchanged. The request URL and the rest of the payload stay as they are, because this work concerns only the codes.

The main risk is a constant holding a different value than the literal it replaces. The car-wash screen currently sends "3034" from two methods, and both should share one constant. Each constant must be declared as a String, not an int, so put("bizCode", …) keeps emitting a string. Each screen also needs the new import. A simple check should compare every NetConstants value with the old literal: 3047, 3098 and 3045 here, and the other screens' codes as well. Then a detail fetch, a pay and a cancel should still hit the same server actions.